When someone picks an environment in the environment switcher, the remote app configuration is still fetched from the local config's app config URL. The choice has no effect on the app config that loads. The load should fetch from the chosen environment, and fall back to the local config's address only when nothing is chosen.

Right now `loadAppConfig` always passes `localConfigStore.appConfigUrl` to `switcherRemoteSource.fetchSecondaryConfig`. The fallback chain after a failed fetch is the cached copy, then the bundled asset for `localConfigStore.environment`, and that chain is fine. The only flaw is that the address ignores the switcher's selection. `configParser.selectedEnvironment` already exposes that selection as a nullable value, so the smallest fix is to prefer it and fall back to `appConfigUrl` when it is null. It is probably backed by the app settings store and a saved preference.

The asset fallback still keys on `localConfigStore.environment` rather than the selection. I'll leave that alone for now.

The test needs to record which address the fetcher was asked for. It also needs an `AppSettingsStore` that answers with a chosen value, since it currently gets an unused stub. It should check that a selected URL is what gets fetched. The device rule should seed the `selected_environment` preference so config loads point at the local test server.